Banner tag timeouts are being dropped when more than one banner session is active. The timeout check compares against a counter that every session shares, so another session starting a tag load makes this session's pending timeout look stale. That tag then never times out and its waterfall stalls. In addition, a tag that finishes loading after its timeout has already fired still gets treated as the winner, even though the waterfall has moved on. Each session's timeouts should be judged only against that session's own attempts, and late loads should be discarded.

Right now `tagAttemptSeq` is a single AtomicInteger in `BannerSessionManager` that all sessions share. Each tag attempt takes `incrementAndGet()`, and the timeout runnable bails out unless `attemptId == tagAttemptSeq.get()`. The field's comment says this openly: the timeout acts only while its id is the latest one handed out anywhere. When two banners load at the same time, session B's attempt bumps the counter, so session A's timeout returns early without marking `responseHandled` or advancing. A then waits on a tag that may never answer.

I'll keep the global counter so ids stay unique, and also record each id on the session. I'm adding a `tagAttemptId` field to `BannerSession`, assigning it at the point the id is taken, and having the runnable compare against `session.tagAttemptId`. Keying attempts by session in a separate map would also work, but the session object is already captured by the closure, so a field is simpler. Both comments need rewording to say "its own session".

Late loads are a separate problem. Once the timeout has set `responseHandled`, the listener's `onAdViewAdLoaded` overloads still call `clearTagTimer` and `onTagLoaded`, which would install a winner after the waterfall has moved past that tag. In both overloads I'll check `responseHandled` first and destroy the view if it's a `BaseAdView`. Tests should cover three cases. First, two concurrent sessions where each one's timeout still fires. Second, a newer attempt in the same session that suppresses an older timeout. Third, a load arriving after its timeout, which must not reach `onTagLoaded`. The failure callbacks probably need the same guard, and I still need to check them.